The QR preview screen stops scanning after it reads its first code. Later frames are fed to a scanner that has already been closed, so scanning fails until the analysis use case is rebound, and every rebind quietly creates another scanner client that is never released. The scanner also looks for every barcode format even though the QR-only options are built right next to it. Retrying after an error can also trigger more than one rebind per error event. Scanning should keep working for the whole life of the screen, read only QR codes, and release its resources when the fragment goes away.

Today `bindAnalyseUseCase` builds `BarcodeScannerOptions` restricted to `Barcode.FORMAT_QR_CODE`, then ignores them and calls `BarcodeScanning.getClient()` with defaults. The comment beside it even admits this. That client is captured by the analyzer lambda. In `processImage`'s success listener, the loop over barcodes calls `barCodeScanner.close()`. So the first frame that yields a barcode closes the client, and every later frame the same analyzer hands over goes to a closed scanner and most likely ends in `onScanFailure`. The only way back is the `errorEvents` observer calling `bindAnalyseUseCase` again, which makes a fresh default client each time and lets the old one go without ever closing it.

The cause is that nothing owns the scanner's lifetime. The fragment already has a pattern for this in `cameraExecutor`: a nullable field, created lazily on the first bind, reused on later binds, and shut down in `onDestroy`. I'll do the same for the scanner. I'll add a `barCodeScanner` field, fill it once with `BarcodeScanning.getClient(options)`, close it and null it in `onDestroy`, and drop the close inside the success loop. I could instead create and close a client on every bind, but that still means deciding when the old analyzer has stopped using it. Keeping one client for the fragment's lifetime avoids that question, matches how the executor is handled, and makes the QR-only options actually take effect. I'll update the doc comment on the fields and the comment next to the options to describe the new behaviour.

The `errorEvents` observer is registered in `setupCamera`, against `viewLifecycleOwner`. If `setupCamera` runs more than once for the same view, which is probably the case when the camera or permission state comes back around, each call adds another observer, and one error event then rebinds several times. I'll move that registration into `onViewCreated`, beside the other view-scoped observers, so there is exactly one observer per view. With the scanner now reused, extra rebinds would no longer leak clients, but they would still be wasted work.

For edge cases: the scanner lives in the fragment, not the view, so it survives view recreation along with the executor. That is fine because `onDestroy` is the single place that cleans both up. Nulling the field after closing means a later bind in the same instance cannot pick up a closed client. Any frame already in flight at destruction may fail against the closed scanner, but that path goes through `onScanFailure` as before. Whether `imageProxy` is closed correctly when a frame holds several barcodes is separate and still needs a look.

Tests should check the following. After a successful QR read, the next frames are still analysed and submitted through `submitUrl`. Repeated calls to `bindAnalyseUseCase` reuse the same client instead of creating new ones. The client is closed exactly once in `onDestroy`. A single error event leads to a single rebind.